The code that builds the output file name for the fastboot image uses one-shot `new StringBuilder().append(...).toString()` chains. These are noisy and hard to read. I want plain string concatenation instead, producing exactly the same file names, as part of a wider readability cleanup.

Today, when `fastbootPath` ends with ".bin", `regBinFileName` is built by taking the substring up to `indexOf(".bin")` and appending ".new.bin". Otherwise it takes `fastbootFile.getAbsolutePath()` and appends "new.bin" with no dot, so "boot.img" becomes "boot.imgnew.bin". The comment above says as much. Each case builds a throwaway StringBuilder for a single expression, and the `+` operator produces the same string. Switching to `+` keeps the behaviour byte-for-byte the same and is easier to read. I am not touching the missing-dot quirk or the use of `indexOf` rather than `lastIndexOf` on paths that contain ".bin" more than once. Those are outside a readability pass.

The same cleanup applies elsewhere in the project: the image URL join in `Activator`, and a boxed `Boolean` local in `MultiperTableComposite` becoming a primitive `boolean`. A test should pin both branches: a ".bin" path gives the ".new.bin" name, and a non-.bin file gives the absolute path plus "new.bin".